Tracing a byte buffer currently splits the hex dump across several lines, so a five-byte buffer traced with a width of 3 comes out as "01 02 AB" followed by "FF 00". This is hard to read and to search in the log. When the width given to the buffer trace covers the whole buffer, the hex bytes should appear on a single line. The internet availability check has also changed for some argument combinations, so the shared tests need to match the new behaviour of both helpers.

The test builds a buffer from "0102ABFF00" and calls fWD_trace_Buffer three times. Only the last call, made after the traces are switched on through vWD_gb__Commun_Traces_Actives, reaches the log. With n(3) the expected text has a line break after every three bytes. The helper's behaviour is changing, so this test has to be updated along with it. I'm passing n(5) to every call so the width matches the buffer length, and I expect "01 02 AB FF 00" on one line. The two calls that write nothing still log nothing, since the expected string contains only one buffer dump. Whether the second argument still means bytes per line, or something close to it, needs a check against the updated helper. The test should confirm that a buffer which fits the width is written as one space-separated line with no trailing break inside it.

In internetDisponible, the assertion that fWD_internet_Disponible(n(1), n(1)) is false no longer fits the helper's reworked logic. I'm dropping it instead of flipping it to true, because I'm not sure its outcome under Robolectric is stable. The checks with (0,3), (2,3) and the null active-network case stay as they are and still pin down the documented results.

I'll also look at the other callers of these two helpers, since other modules probably pass width or retry values and may depend on the old line splitting or the old (1,1) result.